After typing a new keyword in the dealer search, loading more results keeps paging from where the old keyword left off, using its page count. Slow replies for an earlier keyword can also overwrite the list for the current one. The search hint icon also ends up offset when the hint is shown again. Results and paging should match the current keyword.

Right now search() sets totalCount to 0, asks Net.getCustInfos for page 1 of the keyword, and on reply replaces the adapter data. Its doc comment says plainly that currentPage and totalPages stay as they were. Any load-more logic that reads them will therefore ask for page 2, 3 and so on of the new keyword as if it were the old one, or stop too soon. The callback also reads no keyword, so an older request that finishes late replaces newer results. My fix is to copy keyword into a local before the request. In the callback I apply the reply only if that copy still equals keyword. When it does, I set totalPages from it.result.totalPages, set currentPage to 1, and then update totalCount and the adapter. I also update the doc comment.

Rejecting late replies is simpler than trying to cancel older subscriptions. Errors still only toast and keep the list. The hint icon's reset passes posHolder[0] to translationX. That value is probably a location on screen, not an offset, so I reset it to 0f. A test should type two keywords quickly and check that only the latest reply lands and that paging restarts at page 1.